The CCT bottom details screen does not build against the real Gson library or the app's current analytics logger. Its Gson calls and screen-tracking call match no API the project provides. It should compile again, still parse the passed-in store details with the same date format, and still report its screen view under the same name.

Today the activity builds a GsonBuilder, assigns a `dateFormat` field directly, and calls `build().parse(...)` to turn `store_raw` into a `DetailedStoreModel`. On a `JsonSyntaxException` it retries with a plain `Gson().parse(...)`, and any other exception reaches the outer catch. None of these members exist in Gson, so I use the real calls instead: `setDateFormat`, `create()` and `fromJson`. I keep the pattern "MMM d, yyyy HH:mm:ss a", the fallback and the two-level catch as they are. I could drop the custom format and parse with a plain Gson only, which looks simpler, but then stores whose dates use that format would parse differently. The import from the `fragments` package probably no longer resolves. I drop it, and I still need to check that the `BottomDetails…` interface the class implements resolves some other way.

`AnalyticsLogger.trackScreen(this, ...)` becomes `trackScreenView("Others CCT Bottom Details")`, the same call the sign-in and scratch-card screens are moving to. The screen name string stays exactly as it is. A test should check that a payload with a date in that format is parsed by the first path. It should also check that a payload whose date fails that parse falls back to the default Gson, and that `onResume` reports the unchanged screen name.